The static initializer in ShapeDefaults builds its default lists (the color, size, shape name and flag values) through an opaque helper, com.bumptech.glide.d_2.Z. It is unclear what that helper does or why an image-loading package owns it. The defaults should be created with a clear, standard list-building call that anyone can read.

Right now the static block in ShapeDefaults makes six calls to com.bumptech.glide.d_2.Z. Each call takes a one-element array: -1, 10.0f, "circle", -65536, -16711936 and Boolean.TRUE. The results are thrown away, so the block only matters for whatever that helper does when it runs. The name says nothing, and the dependency points into an unrelated library namespace. I plan to replace each call with kotlin.collections.CollectionsKt.mutableListOf over the same array. That states the intent, building a mutable list of the default value, with a well-known call. Other files in this cleanup make the same move, swapping placeholder app types for the real androidx and kotlinx ones.

The values and their order stay exactly the same. The results are still discarded, and the prefs field is not touched. I still need to check whether Z had side effects beyond building a list. If it didn't, a test only needs to confirm that ShapeDefaults loads without error and that prefs is unchanged.